Right now, whenever any app on the device is updated, our package-replaced receiver wipes this app's saved data and its cache folder. The wipe should only happen when this app itself is replaced. Updates to other apps should leave the token and the cached files alone, because users lose their state for no reason.

PackageReceiver.onReceive reads intent.getDataString() but discards the result. It then checks only that the action equals ACTION_PACKAGE_REPLACED before logging "更新完成" and clearing the cache files and saved data. The system delivers that broadcast for every replaced package, so another app's update probably triggers the same wipe. The data string has the form "package:" plus the package name. That lets me compare it against "package:" + context.getPackageName() alongside the action check. I put the constant on the left of equals, so a null data string fails the check instead of throwing.

The existing test already writes a cached file under FileConfig.SD_PATH and checks that the token is non-empty. It then finds the manifest-declared receiver for this app's own replace broadcast and expects both to be cleared. Before that, I want to send a replace broadcast for a foreign package such as com.other.app directly to a new PackageReceiver. After it, the test should confirm that the token is still present and the cached file still exists. The own-package case that follows still needs to clear both.